New users who log in for the first time with a new phone number never see the new-user gift. The home screen should offer that gift right after a new user's first successful login, so newcomers know they have it. Returning users should not be offered it.

Today onLogin in LoginViewModel, on a successful response, stores the token and user info through CacheUtil and posts true on the "changeLoginStatus" ElegantBus channel. On failure it shows the response message as a toast. Nothing separates a first-time user from a returning one, so the home screen cannot know when to offer the gift. The server will report this, so LoginResponse gets an is_new_user Boolean. It defaults to false, which means a missing field counts as a returning user and shows no dialog.

I could have the home screen read is_new_user off a login-status payload. But "changeLoginStatus" carries only a Boolean and probably has other listeners. So I post on a separate ElegantBus channel named by a new key in EventConfig, and only after the session is stored. The home screen still needs a subscriber that shows the received-gift dialog. A test should check that the event fires only when isSuccess and is_new_user are both true, and never on failure.